The Retrofit parameter names in ParticipantApi are vague. The path id arrives as a generic "id", and the pause and resume request bodies are a bare "body". They should say what they carry. Also, getEventFollowing should let callers leave out the include query when they have nothing to ask for, instead of being forced to pass a string.

Today getParticipantStats, pauseParticipant and resumeParticipant take a Kotlin parameter named id for the "id" path segment. That sits next to eventId, which makes it easy to mix the two up at call sites that use named arguments. The pause and resume maps are called body, which says nothing about their contents, the statuses being sent. I'm renaming these to participantId and statuses. The @Path and @Query annotation values stay as they are, so the URLs Retrofit builds don't change, only the Kotlin-side names. Sibling APIs get the same treatment, for example TimelineApi's eventId and RankingApi's params.

For getEventFollowing I'm making include a nullable String. Retrofit drops a query parameter whose value is null, so callers can omit it. Existing callers that pass a non-null string still compile. Any caller that used named arguments like id = or body = will break and needs updating; I still need to search for those. A test should confirm that a null include produces a request with no include parameter, and that the participant paths still resolve.